In the calendar screen's start-date search, the loop that finds the latest menstrual start before the selected day and the first start after it uses a one-letter boolean, `w`. You cannot tell what it tracks without tracing the loop. Please give it a name that says what it means, and keep the comments in step with it. The behaviour must stay exactly the same.

After sorting dateStartList, the loop walks the keys in ascending order. Starts before the selected day keep overwriting dateStartSoon and dateStartSoonT. The flag `w` starts true. The first later start with dateStartT < 0 sets dateSNext and dateEndNextT and clears the flag. After the loop, a flag that is still true means no later start was found, and dateEndNextT becomes -1000 so the "next start" branches, which need a value in [-20, 0), do not match. So `w` really answers "no later start found yet". I'll call it noLaterStart, which reads correctly both in the guard inside the loop and in the check after it.

This is a rename only. The conditions, the assignments and the -1000 fallback stay as they are. The comment above the loop names the flag, so it has to be updated as well. A related naming cleanup in the other calendar activity turns o0/o1 into startDate/endDate. A test, if there is one, should check that when a date has several later starts, dateSNext is the earliest of them, and that dateEndNextT is -1000 when there is no later start.